The view binder for ClassGoodsListActivity, like several sibling binders, refers to an unbinder type named ClassGoodsListActivity$$ViewBinder$InnerUnbinder that is not defined as a usable type. Code using it probably fails to compile. Each binder should carry its own unbinder that clears the bound views (centerTitle and classGoodsList) once, refuses a second unbind, and releases the activity reference so teardown stays predictable.

Right now bind() looks up centerTitle and classGoodsList through the Finder and stores them on the target. It gets its return value from createUnbinder, which declares and constructs ClassGoodsListActivity$$ViewBinder$InnerUnbinder<T>. That flat, dollar-joined name is unclear, and it does not resolve to a nested class that the binder can name. So the unbinder this binder depends on is really missing. The sibling binders for ClassificationActivity, ShareOrderActivity, PublishedHistoryActivity, UnveiledFragment and the history view holder have the same problem, and they all need the same fix.

I will declare a protected static nested InnerUnbinder<T extends ClassGoodsListActivity> inside the binder and point bind() and createUnbinder at it. I am not pulling the unbinder out into a shared generic class, because each one has to assign concrete fields on its own target type. The unbinder keeps the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls a protected unbind(T), which nulls centerTitle and classGoodsList, and then it drops the target. That split lets a subclass that overrides createUnbinder add its own cleanup while the guard stays in place. A test should pin down three things: binding sets both fields, the first unbind nulls both fields, and a second unbind throws with that message.